In the first step of starting a delivery, the driver enters a manifest number or scans an MDFe QR code. If the typed text is not a whole number, or reading the scanned URL fails, the screen can stay stuck with its inputs disabled or throw. A non-200 server reply also leaves its response open. Bad input should quietly do nothing and leave the screen usable.

Right now Step1Fragment checks only that the trimmed manifest text is non-empty. It then locks the inputs with setEnabled(false) and passes Long.parseLong(manifesto) straight into syncInfoEntregaCte. The comment already admits that parseLong throws on non-numeric text, and nothing catches it here. The scan path has the same kind of gap. It disables the inputs once chMDFe is found, but its catch block only prints the stack trace, so an exception thrown after the lock leaves the form disabled. I'll wrap the parse in a try that catches NumberFormatException and re-enables the inputs. I'll also call setEnabled(true) in the scan catch. I prefer re-enabling over validating before the lock because it covers any NumberFormatException thrown after setEnabled(false), not only the parse's. I'll reword both comments to match.

In the response callback, the non-200 branch shows the error and unlocks the form, but it never closes the response. I'll close it before showing the alert. The other branches still need a look to see whether they already release the body. Step2Fragment's km parsing has the same issue and gets the same treatment. Tests should check that a non-numeric manifest leaves the inputs enabled and sends no request, that a failing scan leaves them enabled, and that a 401 still shows "...: 401".